Several view lookups still cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise, trigger IDE/lint warnings and make the binding code harder to read. They should go, with behaviour left exactly as it is.

In UserDecideCarListZCAdapter's view-holder setup, userdecideLine and userdecideTagsLine are assigned from view.findViewById wrapped in a (View) cast. The fields are View-typed and findViewById already yields a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The neighbouring casts to TextView, ImageView, LinearLayout and RelativeLayout are different: they narrow the type. I leave them alone, since removing them would need the generic findViewById of a newer SDK, and that is a separate question.

The same pattern shows up in other activities, adapters, row views and dialogs, so I'm cleaning those in the same sweep. That includes YDDialog passing mDialog to VdsAgent.showDialog without the (Dialog) cast, and the redundant cast on new YDSystemBiddingDialog in UserDecideActivity. Those two I still have to check, to be sure each call resolves to the same overload and method. There is no behaviour to test. It is enough that the build compiles and the affected screens inflate as they did before.